The photo prettify screen's presenter still points at the old beauty package. The face-beauty data factory and its source of parameters have moved into a shared gallery core package. Parameter snapshots are now built with a different factory method name. As a result the presenter no longer compiles against the reorganized module. It needs to follow the move so that undo/redo snapshots of beauty settings keep working.

The presenter imports FaceBeautyDataFactory and FaceBeautySource from com.gallery.photo.core.beauty. It builds FaceBeautyParams snapshots with FaceBeautyParams.from. It does this once for firstParams, the untouched baseline taken from FaceBeautySource.getEmptyFaceBeauty(). It does it again each time it pushes the live FaceBeautyDataFactory.faceBeauty onto the undo stack. Both beauty types now live in shared.app.gallery.core.beauty, and the params class exposes create instead of from.

The fix is mechanical: repoint the two imports and switch both call sites to create. The stack logic and stackIndex handling stay exactly as they are. I'm not adding a compatibility alias under the old package, because other consumers such as FaceBeautyControlView are being moved to the new path at the same time. One thing worth checking is that the new getEmptyFaceBeauty is genuinely "empty". Its documentation says it puts the centered two-sided shape values at 0.5, not 0, and sets the no-filter name. A test should pin down that firstParams equals the snapshot of a freshly created factory's faceBeauty. It should also pin down that pushing a snapshot captures the live values. The nose field now reads getLongNoseIntensity, which probably deserves a check that it round-trips.